In the PDF report's data table, a row with a missing or empty value in one of its three fields produces fewer than three cells. Every later value then slides left into the wrong column, and the following rows start mid-row, so the table shows misaligned data whenever any field is blank. Each row should always occupy exactly three cells, with a blank cell where a value is missing. The on-screen comparison table and the other PDF report have the same fault and should be fixed too.

Right now, for each entry in `dataArray`, the loop reads elements 1, 2 and 3 of `siteArrayList`. It adds a `Cell` to `dataTable` only when the string is non-null and non-empty. The table fills cell by cell, so a skipped field pulls the next value into its column, and the shift carries on into every row after it. The existing comment already admits this: rows line up only when all three fields are filled. The cause is the guard that leaves out the cell. I want a cell for every field, built from an empty string when the value is null and from the value itself otherwise, which includes an empty string. That keeps the alignment and styling the same as for filled cells. I won't try to compute spans or pad the row at the end, because writing one cell per field is simpler and matches the column count directly. I'll also update the comment so it no longer describes the shifting.

The same pattern exists in the other `PdfReport` table, which uses `Table.ALIGN_LEFT`, and in `ChartHikakuDialog`, where `rowArrayList` feeds `dataTableModel.addRow`. All of them need the same treatment so the screen and both PDFs agree. I'm leaving the `try`/`catch` as it is. That means a row that throws partway, such as a short list or a non-String value, can still leave some cells already added in the PDF table, and that probably needs its own look. A test should build rows with a null, an empty and a filled field in each position, and check that every row produces three cells with each value in its own column.